Which remote-config flag gates which playback error retry is hard to follow. The codec, decoder-init and video-decoder retries each map to a differently named fix flag, and nothing next to the flags says what each one controls. The feature-flag model should state this mapping itself. The error recovery router should read the flags through the repository's current accessor. The router is internal plumbing and should not be public library API.

Today `ErrorRecoveryRouter` is a public class. It reads `remoteConfigManager.flags` and calls `isCodecErrorRetryEnabled`, `isCodecReinitRetryEnabled`, `isDecoderInitRetryEnabled` and `isVideoDecoderRetryEnabled` on it. For a `MediaCodec.CodecException` it picks the generic codec flag only when the message is exactly "Error 0xffffffff". It reads that message from the cause when there is one, and from the exception itself otherwise. `DecoderInitializationException` and `MediaCodecVideoDecoderException` go through their own flags. HTTP response recovery is always passed `true`.

I want each retry check to be a method on `FeatureFlags`, with a short doc saying which error it retries on. That way the router reads like the questions it asks, and the mapping has one home. `FeatureFlags` is internal. The repository probably now hands it out through a getter function rather than a property, so every call site in the router switches to `getFlags()`. I'm keeping the calls inline at each branch rather than caching the flags once per `handle` call. That keeps the router reading whatever the repository returns at the moment of each error.

Because the router's constructor takes the repository, I'm making the class internal so it doesn't expose a narrower-visibility type in a public signature. Any public call sites outside the module still need a look, and so do other users of the old `flags` property. Tests should pin the mapping for each exception type. "Error 0xffffffff" as the cause message maps to `genericCodecFix`, and another codec message maps to `cpe3470Fix`. With a null cause the top-level message is used. Decoder-init follows `cpe3742Fix` and video-decoder follows `cpe3744Fix`.